In a category list such as 汽车服务, the per-row actions do not reliably act on the row they were tapped on. Choosing 更多 → 私信 on a row other than the first should open a chat with that row's poster. Tapping 查看更多评论 on one post and then on another should load each post's own next page of comments, so both end up with their full comment lists. Today these probably act on some other row's post or page, so users message the wrong person or see the wrong comments. The list's tests should check both.

The row-action test in this list test class covers 评论, 联系他, 私信 and opening the detail page, but only on the first row, 洗车打蜡. With a single row, any handler that reads the post from shared adapter state, such as the last-bound item, a remembered position, or one page counter shared by all rows, looks correct. The parallel tests for the collection list, the business and convenience tabs, and the detail page's tab list all now check a second row's 查看更多评论, so the shared fault is probably in the common adapter's click handling, likely `HomeRecyclerAdapter`. Its exact form still needs a look there. That fix belongs in the adapter. Here I make the category list prove it.

Setup: before the visible post I publish two more posts in type 1302, 补胎换胎 and then 钣金喷漆, and give each 21 comments. That count is one more than the first page shows, as the business tab test shows with 评论20 visible and 评论21 hidden. One 查看更多评论 tap should then make the row's post hold 21 comments, and only if the request used that post's nid and that post's own page number. Since 洗车打蜡 is published last, I expect it at position 0, 钣金喷漆 at 1 and 补胎换胎 at 2. The existing assertion that row 0 is 洗车打蜡 partly guards that. A small `comment` helper registers a fresh account, logs in, and posts the comments through `OtherApi/SaveEvaluation`, so they don't depend on the logged-in user.

In Robolectric, rows beyond the first screen may not be laid out, and `getChildAt` indexes views rather than adapter positions. So a `row` helper scrolls the RecyclerView to a position, settles, and returns `findViewByPosition`. After the 私信 step I check that the opened chat's `custId` extra equals the poster's `senderNid` from `IndexApi/MessageDetailed`, then go back. Next I tap 查看更多评论 on rows 1 and 2 in turn. Then I read the adapter's data and assert both `MyReleaseData` items hold 21 evaluations. A shared page counter would send page 2 for the first post and page 3 for the second, and the second would stay short. Reading the wrong row's post would fill the wrong item.

Afterwards I scroll back to position 0 and settle. The later steps tap 联系他 and 私信 by text and expect the 洗车打蜡 row's poster and number, so the first row has to be on screen again. Otherwise a lookup by text could hit a different row.

The test should pin down three things: 私信 from 更多 on a non-first row targets that row's sender, two different rows each load their own next page, and the existing first-row behaviour is left as it was. I keep the assertions on adapter data rather than on rendered text. That way the test doesn't depend on how many comment lines a row draws.